Opening a screen from the navigation (start, points history, feedback) crashes the activity if the action string it receives is null. An unknown action is already silently ignored, and a missing action should be treated the same way: nothing opens and nothing breaks. The known actions must still open their screen and bring it to the top of the task if it is already there, as they do now.

Right now startActivityClearTop in BaseActivity switches on the action string. It maps NavigationActionInfo.START, POINTS_HISTORY and FEEDBACK to StartActivity, PointsHistoryActivity and FeedbackActivity, and returns early in the default branch. A Java switch on a String calls hashCode on the value, so a null action throws a NullPointerException before the default branch is reached. Callers probably pass whatever action was stored on a menu item or an intent, and that can be missing. A switch also needs the NavigationActionInfo values to be compile-time constants, which ties this method to how those constants are declared.

I'll replace the switch with comparisons that call equals on the constant, such as NavigationActionInfo.START.equals(action). A null or unrecognised action then falls through to a null screen, and I start the activity only when a screen was resolved. I could keep the switch behind an explicit null check, but resolving the class in a single expression covers null and unknown actions in the same path. It also stops depending on the constants being switchable. Intent.FLAG_ACTIVITY_CLEAR_TOP and the three mappings stay exactly as they are. I'm also shortening the doc comments on the class and removing the ones on configureNavigation and this method, which only restate the code.

Tests should check that each of the three actions starts the expected activity with the clear-top flag, and that null and an arbitrary string start nothing and throw nothing.